When the user-logged-out error appears on the main page, the warning dialog can pop up several times, stacked on top of itself. Only one dialog should show per activity, so the user is not left dismissing duplicate copies of the same message.

Right now showUserErrorDialog builds a OneButtonDialog in a local variable, and its own comment admits the problem: checkMainPageLoginStatus checks for an already-showing dialog, but that check probably looks at the class's dialog field. The local instance never reaches the field, so the check never sees it, and each call opens a fresh dialog. The fix is to assign the new dialog to the field and tag it with the activity through setTag. That way the existing duplicate check can find it and tell which activity it belongs to. I prefer this to adding a new guard flag because checkMainPageLoginStatus already holds the logic and only lacks the reference.

I still need to confirm that checkMainPageLoginStatus compares the tag against the current activity and checks isShowing. A stale field left over from a destroyed activity must not block a new dialog. I also need to check whether the field is cleared when the dialog is dismissed. A test should call the check twice on the same activity and expect exactly one dialog, then call it on a different activity and expect a new one.